Saving a YAML configuration file through the plugin base class fails silently. If the write to disk hits an I/O error, the exception is swallowed and callers believe the save worked. A failed save should surface to the caller so it can react or at least be noticed.

Right now the save method in TalmetorPlugin builds a File under the data folder. It takes the cached YamlConfiguration for that path, or loads one from the file, and calls configuration.save(file) inside a try block whose catch ignores IOException. Any disk failure, such as a missing folder, permissions or a full disk, vanishes, and the comment there admits it. I could declare the method as throwing IOException. But that breaks every caller's signature, and they probably just call it fire-and-forget. So I'll wrap the exception in UncheckedIOException. The failure then propagates with its original cause intact, and no signatures change. I'll update the comment to match and add the import.

Callers that run saves in places where an unexpected runtime exception would be harmful, such as shutdown hooks or scheduled tasks, still need a look. They may need their own catch that logs the error. A test should make save fail, for example by pointing it at an unwritable location, and assert that UncheckedIOException is thrown with the IOException as its cause. A normal save should still complete without throwing.